The helper calls across the app are being standardised on one name per job: localized string lookup, date formatting, the time pattern, the order term, amount formatting and currency text. The wallet transaction list still calls the older names. Those names are being retired, and some of them already have near-duplicates elsewhere (other screens call the order term and currency formatting by other names). The wallet list should use the standard helpers so it keeps compiling as the old names go. Every row should read exactly as it does today: date, description, closing balance and signed amount.

Right now the wallet adapter builds each row from several helpers. It parses the creation datetime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through DateFormatter's convertDateFormat into "hh:mm aa, dd MMM yyyy". It then makes a second convertDateFormat call using AppConfigUtils.getTimeFormat and throws the result away. Descriptions come from AppDataStore.getString on the transaction type's labelResource, with "ORDER_ORDER" or "GIFTCARD_GIFTCARD" replaced, or with text appended using Utils.getOrderTerm. The closing balance and the signed amount go through Utils.formatDecimal and then AppConfigUtils.formatPriceText.

The trouble is naming, not logic. The same concept is reached under different names in different screens. The checkout fragment uses Utils.getOrderTerminology where this adapter uses getOrderTerm. The loyalty screen uses formatAmountText where this adapter uses formatPriceText. The project is settling on one name for each: getLocalizedString, formatDate, getTimePattern, getOrderLabel, formatAmount and formatCurrency. Other files are moving in step, for example TaskDetailsActivity dropping getCancellationReasonType2 and getBusinessModelType2, so this adapter has to follow or it will stop compiling once the old names are gone.

I am keeping this a pure rename of call sites rather than restructuring the adapter. Hoisting transactions.get(pos) into a local or removing the unused time-format call is tempting, but it would mix behaviour questions into a mechanical change. The discarded formatDate call stays for now. The reward branch also stays: it only sets the description when getJobId() is 0 and otherwise leaves the view untouched. I won't fold either into this; each deserves its own look. Keeping the edit narrow also makes it easy to review against the other files changing alongside it.

The real risk is that the standard helper differs subtly from the one it replaces. getOrderTerm and getOrderTerminology may not have been identical. formatPriceText and formatAmountText may have handled spacing or symbol placement differently. Utils.formatDecimal and formatAmount may round differently. I need to check that formatCurrency and formatAmount give the same output for the wallet amounts, including zero, negative-looking values and large balances. I also need to check that getOrderLabel(true, true) still yields the capitalised singular-or-plural form the two boolean flags asked for before. getTimePattern should return the same pattern getTimeFormat did, even though its result is unused here. getLocalizedString must resolve labelResource and StringRes.closing_balance the same way getString did.

Beyond this adapter, every remaining caller of the retired names has to move in the same sweep, including the ones mentioned above. The old helpers can only be deleted once a project-wide search finds no users. Probably AppConfigUtils, Utils, DateFormatter and AppDataStore each need a single surviving implementation, and any differing behaviour between duplicates has to be reconciled deliberately, not silently.

A test should pin the rendered text for each branch. DEDUCTION should produce the label with "<order term> #<jobId>" substituted. CASHBACK_FOR_ORDER should append the order term and "#<jobId>" after a space. DEDUCTION_TO_BUY_REWARD with job id 0 should give the label plus the rewards term. Any other type should have "GIFTCARD_GIFTCARD" replaced, or be unchanged if the placeholder is absent. The test should also fix the date string for a known input and the exact closing-balance and signed-amount strings, so a behavioural drift in the standard helpers shows up as a failure.